The flight-parameters screen crashes when someone types a value that is not a valid number, such as a lone "." or "-", into one of the parameter fields and saves. Bad input should instead show the usual input-range error and keep the screen open. Separately, in factory mode the lowest allowed AB and auto speeds should drop from 1 mph to 0.5 mph, so slower speeds can be set during factory tuning.

Right now the save path checks that the six fields are present and then calls Double.parseDouble on maxAngel, maxSpeed, backAlt, abPointDis, abSpeed and autoSpeed directly. Input that passes the empty check but is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the fragment crashes. I will declare the six doubles first and do all six parses inside one try block. On NumberFormatException I show BaseApp.toastShort with R.string.input_range_error and return. One catch covering all six fields is enough, because the user only needs to know the input is invalid, and reusing the existing string means no new resource. I will not clear a specific field, since I don't know which one failed. The range checks after it, such as max_angel outside 15 to 30, stay as they are.

In the isFactory branch, abSpeedMin and autoSpeedMin are currently UnitUtils.convertMPHToSec(1, true). I am changing the argument to 0.5. The maximums stay at 15, and the non-factory branch is left alone. Tests should cover a non-numeric value in each field (toast shown, no crash, nothing saved) and, in factory mode, 0.5 mph being accepted while values below it are still rejected.